Several Robolectric journey tests each write their own way of reaching the open dialog's view. One is a private helper, one an internal function in the cart test file, and some call ShadowDialog directly inline. The variants differ in null handling. One shared way to get the topmost dialog's view is wanted, so the tests stay consistent and easy to maintain.

Today the login tests call ShadowDialog.getLatestDialog().window!!.decorView inline twice: once after tapping "Already have a card?", and once in openResetLink for the change-password dialog. Elsewhere the same lookup appears as private dialog() or sheet() helpers in the account, product and catalog tests, and as an internal top-level dialog() next to the checkout helpers in CartJobsTest. Some variants add !! after getLatestDialog() and some don't. So the test for a missing dialog is not the same across files, and each file that writes its own lookup needs its own Robolectric import.

I'll put a single dialog() on the AppHost object and have every test file use it. The other test files will import AppHost.dialog, which removes their local copies. In this login test I'll call AppHost.dialog() in both places and drop the ShadowDialog import. Behaviour should stay the same: it returns the decor view of the most recently shown dialog. A test doesn't need to check the helper separately. The existing flows that tap "Log in or create an account" and wait for "Herhaal wachtwoord" still cover it.